The game video screen's fragment uses short, unclear method names throughout: Z1, L0, O0, R0, V0, W0, b1, m1 and p1 for its lifecycle hooks, P(), K(), n0() and t0() for arguments, activity, resources and strings, and k() to subscribe to the tracking call. Nobody can tell which hook runs when, or whether the framework calls these overrides at all. The fragment should use the standard Fragment and RxJava names, so that its lifecycle behaviour is readable and clearly wired. Sibling fragments need the same treatment.

Right now the fragment overrides a set of single-letter-plus-digit methods and calls others. From their bodies I can work out their roles. O0(Context) stores the context as a GameListener. R0(Bundle) obtains the GameEventViewModel. V0 inflates game_video_rr_layout and builds the two coloured description spans. W0 disposes compositeDisposable. b1(boolean) hides or restarts the video. m1 and p1 handle the blank cover view. L0 only calls super. newInstance passes an empty Bundle through Z1, and the tracking Single is consumed through k(new SingleObserver). Inside, P(), K(), n0() and t0() are plainly the arguments, activity, resources and string lookups.

The trouble is that these names say nothing. I also can't be sure the framework dispatches to them. If the fragment base classes call onAttach, onCreate and the other standard hooks, then an override named O0 or W0 only works if something in the class hierarchy forwards to it. That still needs a look in KeyboardAwareFragment. Either way, the fix is to use the real names: setArguments, onActivityCreated, onAttach, onCreate, onCreateView, onDestroy, onHiddenChanged, onResume and onStop for the hooks. The accessors become getArguments(), getActivity(), getResources() and getString(), and the Rx call becomes subscribe(). Each rename is one-for-one. The bodies, the super calls and their order stay exactly as they are, so behaviour doesn't move except where dispatch depended on the name. I considered adding forwarding methods from the old names to the new ones, but that keeps the unclear names alive and risks running a hook twice.

A few edge cases matter. onHiddenChanged treats a null getArguments() the same as hidden: it only makes rrVideo invisible. Because newInstance always sets a Bundle, a fragment built that way takes the restart path when shown. That is the same rule as today, now spelled readably, and I'll update the inline comment that mentions P() so it names getArguments(). The restart path builds the video URI from getActivity().getPackageName(). That assumes the fragment is attached when it is un-hidden, which I don't intend to change here. onDestroy still disposes rather than clears the composite. The comment in the tracking observer relies on that: once the composite is disposed, anything added later is disposed straight away, so a late onSubscribe can't leak.

The other fragments get the same renames for their overridden lifecycle methods and accessors. That includes FoodBuilderFragment, FeedFragment and AccountTypeFragment, plus further ones across the project. In those files it also covers data-binding n() becoming getRoot(), CompositeDisposable's a() and d(), Schedulers.b(), adapter e() and m(), and the c_2 observer type. Any override I rename must exactly match a real superclass signature. Adding @Override, which is already there, makes the compiler catch a typo such as a wrong parameter type on onCreateView.

Nothing here should change what the user sees, apart from hooks that now actually fire if they didn't before. I'll grep the project for any remaining calls to the old names so nothing is left calling a method that no longer exists.

For tests, I'd drive the fragment through a lifecycle harness. It should check that attaching to a context which isn't a GameListener throws, and that onCreate yields a non-null view model. onCreateView should set the two description texts. onHiddenChanged(false) with arguments from newInstance should set a video URI, while onHiddenChanged(true) should only make the video invisible. onStop should make blankViewToHideVideoBlackFlash visible, and after onDestroy the composite should report itself disposed. A small unit test can also confirm that newInstance produces non-null arguments.